In the configuration instruction screen, picking CF1 or CF2 in the mode bottom sheet goes through a handler whose name reads like an SSID picker fragment and which lives in an unrelated package. That misleads anyone tracing the flow. The handler should be named for what it does and sit with the other product UI actions.

Right now ConfigurationInstructionFragment builds BottomSheetSelectionItem entries for the configuration mode. The CF2 entry has id 1 and is checked when binding.tvConfigurationMode.text is "CF2". The sheet's onItemSelected is then set to SsidPickerBottomSheetFragment(this), imported from config. The name suggests a Wi-Fi SSID bottom sheet, and the import sits a few lines below SsidPickerActivity, so it is easy to think this picks networks. What it has to do is reflect the chosen CF version back into the mode label. That label is what decides the checked state the next time the sheet opens.

I'll move the handler into app.product.ui as CfVersionLabelUpdater, next to DismissInstructionDialogAction and SubmitInstallationRequestAction. It keeps the same construction from the fragment, so the call site stays a single assignment. The add-product flow has the same kind of vague name, MessageSelectionListener, so I'll rename it to ConfigTypeBindingHandler. Any other users of the old classes still need a look.

A test should pin down two things. Picking the CF2 item (id 1) sets the label to "CF2", so reopening the sheet shows it checked. Picking the other item, probably CF1, clears that.